The card balance display misbehaves in several ways. Large balances lose kopecks once the frozen amount is taken off. When a card's frozen amount goes back to zero, the frozen row and the taller card stay on screen. After a card is updated, a later balance refresh can still subtract the frozen amount it was first built with. Balances long enough to need more than one space separator seem to come out with broken digit groups. Users should see the exact available amount, correctly grouped, with the frozen row only while something is actually frozen.

Today, when there is a frozen amount, the available balance is computed as `newBalanceFin.toFloat() - newFrozenBalance.toFloat()` and turned back into a string. Float has too little precision, so a balance in the millions loses kopecks. I'll parse both strings as BigDecimal, subtract, and use toPlainString so no exponent form appears. The difference takes the longer scale of the two operands, so a result like "150.5" still occurs and the existing one-digit padding still applies. The same fix goes into CardViewsDashboard, which has the same Float subtraction. A malformed string will throw on parsing, and the surrounding try should probably still catch it and log.

The frozen branch sets the card to 200dp and shows the row, but nothing ever undoes that. So a frozen amount that drops back to zero leaves a stale row. I'll add an else branch that sets `cardRelativeLayout` back to MATCH_PARENT and `cardCardView` to 190dp, and sets the frozen container to GONE, in both classes. I also need to make sure this doesn't wrongly hide the row on a first bind where it was never shown. The constructor-held `card` is a val, while `update(card)` only uses its parameter. A later single-balance refresh that reads `card` therefore still sees the old card's frozen amount. Making it a var and assigning it in `update` fixes that without changing any callers.

In the digit-grouping loop, `last += first` accumulates offsets instead of moving to the previous group boundary. That probably breaks once there are three or more groups. It should be `last = first`. Tests should cover four things: an exact subtraction on a large balance with kopecks, the one-digit fraction padding, grouping of a seven-digit or longer integer part, and a card whose frozen amount goes from positive to zero, checking that the row is hidden and the height returns to 190dp.